The binding classes compare field ids against a scattered set of `BindingVariables` classes that live in different packages. They should all use the one shared `com.zalsaro.common.BR` id table, so that change notifications from included toolbars match the ids the framework actually sends.

Right now TabPagerBinding2 imports `variables.BindingVariables`, and `onChangeToolbar` sets dirty bit 0x1 only when `fieldId == BindingVariables.all`. Sibling bindings pull ids from `notification.BindingVariables` or `tablet.mine.binding.variables.BindingVariables`. Because these are separate id sources, there is no guarantee that their numbers match the ids the generated toolbar binding passes when it notifies. A mismatch would mean a toolbar change is silently ignored and never marks the binding dirty. Pointing every binding at the common module's `BR` gives them one source of ids.

I keep the field name as-is and switch only the class. Here it becomes `BR.all`, while several other bindings use `BR._all`. I still need to confirm that `com.zalsaro.common.BR` really defines `all`, or whether this should be `_all` like the others. I also need to confirm that the tablet module can see that class. Any other users of the old id classes need the same change. A test should fire a whole-object change on the toolbar include and assert that 0x1 is set and true is returned, and that any other field id returns false.